In KeySettingManager.getMmiList, the loop variable is named with a backtick-escaped Kotlin keyword, `object`. This makes the loop awkward to read and maintain. Rename it to a plain, descriptive identifier. The filtering and mapping behaviour of the method must stay exactly as it is.

getMmiList iterates over mBeeProManager.deviceInfo.keyMmiSettings. It keeps only entries whose clickType.toInt() is 2 or 4, as the inline comment says. For each kept entry it builds a RealsilKeySetBean from bud, scenario, clickType and mmiIndex and adds it to the list. The loop variable is called `object`, which compiles only because of the backticks. Every reference therefore carries that escaping, and the name says nothing about what the value is. Since each element is a key MMI setting, I'm renaming it to setting.

This is a pure rename scoped to the loop body. I'm keeping the condition, the comment, the constructor argument order and the list handling as they are. I'm not touching the element type or reworking the loop into a filter/map chain, so the change stays trivially reviewable. No other references exist outside the loop, and nothing else needs to change. An existing test, if there is one, should still confirm that only clickType 2 and 4 entries come through, with their fields in the same order.